BLE callback logging in the watch settings screens still goes through the old `Logger2` helper. The rest of the app is moving to the common `LogUtils` logger. Route these log calls through `LogUtils` so all BLE success and failure output comes out through one logger. Keep the messages and callback behaviour as they are.

In WatchUpLightSettingActivity, the BLE callback logs `o.toString()` plus "成功deviceMac ====" and the MAC in `onSuccess`. It logs the exception plus "失败deviceMac ====" in `onFailure`, then sends message 1 to `handler`. Both calls use `Logger2.log`, imported from `unnamed`. The same pattern appears in WatchTimeFormatSetActivity, WatchSettingActivity, StepsPagerAdapter and both OverflowCloud activities. I want to move the whole set in one pass so no screen is left on the old helper.

The change is only a rename of the import and the call sites to `LogUtils.log`, with the message strings kept exactly. A wrapper or alias around `Logger2` would keep two logging paths alive, which is what I'm trying to end. I still need to confirm that `LogUtils.log` takes a single String like `Logger2.log`. After that, I need to search the project for any remaining `Logger2` references, including files I haven't opened yet, before it can be dropped. There is no behaviour to test beyond the build compiling and the log text staying unchanged. The preference write and the handler messages stay as they are.